ConfirmReceiptAction carries clutter: an unused coroutine launch import, a throwaway local that only copies `request`, and a comment broken across two lines. Tidy it so it reads plainly, keeping confirmation, the wait, the reload and the success message exactly as they behave now.

Right now `invoke` wraps the confirmation in `runCatching`. Inside it, `request` is copied into a local `req`, and then `ConfirmOrderAction(req.id).run()` is called. The local does nothing, because `request` is already reachable from the class, so I can pass `request.id` directly. The comment saying the reload runs only after confirmation finishes is split over two lines for no reason, so I join it into one. The `kotlinx.coroutines.launch` import looks unused in this file, and I drop it. I should still confirm the file compiles without it.

This is a pure readability cleanup, matching the same pass over the other actions where single-use locals are inlined. The `runCatching { ... }.isSuccess` outcome is untouched, and so are the wait and the conditional success message. A test should check that a failed confirmation suppresses the success message and that a successful one shows it after the reload.